The device screen has two problems. The WeChat "update required" toast shows a literal backslash-n instead of breaking onto a second line. When the fragment is destroyed, a scheduled handler task can still fire afterward against a fragment that is gone. The toast should show two lines, and nothing posted by the screen should run after teardown.

The toast text in DeviceFragment is written with a doubled backslash before the n. In a Kotlin string literal that produces a real backslash followed by the letter n, so MyToast.show prints "\n" literally rather than a newline. A single backslash gives the intended line break between the version notice and the "进入微信设置->关于微信->版本更新" instruction. It only shows when appInForeground is true, so that is the path to check visually.

onDestroy currently calls super.onDestroy(), unregisters from EventBus, calls YxDeviceCache.sendConnectFail(), and then does the HXManagement.isDAN001 handling. It never cancels the `runnable` that the fragment posts on `handler`. A pending or repeating post can therefore still run after destruction, touching views or mContext that no longer exist and leaking the fragment. Calling handler.removeCallbacks(runnable) at the start of teardown stops this. It is a no-op if nothing is queued. I should confirm `handler` is always initialized by the time onDestroy runs. A test should destroy the fragment while a post is pending and assert the runnable never executes.